The server address for the API is typed out as a literal in every screen's URL builder. Pointing the app at a different backend means finding and editing each copy, and missing one leaves that screen calling the old server. The address should be defined once and shared by every request.

In HouseInfoActivity, getUrl builds the addRent endpoint and getDeleteUrl builds the deleteHouse endpoint. Both start from the same hard-coded base string for the PHP index entry point. Many other activities and fragments do the same: feedback, user info, buildings, houses, renters, rent details and water/electric readings. I want one constant, AppConfig.BASE_URL in a new com.ixvitra.config package. Each URL builder will append its controller and action paths to it. I'm not moving the whole URL builder into a helper, because each screen adds its own path pieces, query markers and parameters, and those should stay as they are.

The constant has to hold exactly what the literal held, with no trailing slash, because every caller appends a path that starts with "/". Each touched file needs the import. I still need to search the project for any remaining copies of the literal. A simple test: the built URLs, for example for addRent and deleteHouse, should be the same strings as before.